Several network methods have names that are unclear or misleading. One is getUserPreRegistration1, the workplace-and-state pre-registration lookup that the personal information screen calls. Callers can't tell what these methods do, which makes the registration and API code harder to maintain. The names should say what each call does, and behavior must not change.

In saveToServer, PersonalInformationFragment calls NetworkAdapter.getUserPreRegistration1. It passes Constants.COMPANY_ID, the workplace id from worlPlaceSpinner, the residency id from stateOfResidenceSpinner and employeeId. The "1" suffix says nothing. What sets this call apart from getUserPreRegistration is that it sends workplace_id and state_id, and its reply parses as PreRegisterResponseModel. Naming it for the workplace variant makes that clear. In the same pass I'm giving clearer names to other oddly named adapter methods and ApiService parameters, for example getAllCountry, which returns plans.

The rename has to reach both the NetworkAdapter method and the ApiService declaration, plus every caller, and this fragment is one of them. I should search the project for any remaining references to the old name. The @GET path and @Query keys stay exactly as they are, and so do the argument order and the callback type, so the request is unchanged. The argument order needs care, because the ApiService parameters end with company_id. A test should pin down that the built request still carries the same query values under the same keys.